The local database layer builds its observable queries through a helper with unclear single-letter names, imported from an unrelated navigation package. The DAO methods return an opaque type `m`, so the Java repositories and `ProgressFlow` have to refer to that type, and `DownloadDao.getAllDownloadsSync` needs an unchecked cast to return `Flow<List<DownloadEntity>>`. The watch_progress query is passed as an unexplained object. `AppDatabase`'s open callbacks have the same problem. I want these flows and callbacks written with readable, properly typed APIs, so that callers work with plain `Flow` and the code can be understood and maintained.

Right now `ShowDao.observeByKey`, `ContinueWatchingDao.observeAll` and `DownloadDao.getAllDownloadsSync` all call `g.f(db, arrayOf(table)) { … }`. The first two declare their return type as `androidx.room.coroutines.m`. The download one declares `Flow<List<DownloadEntity>>` but only compiles through `as Flow<…>` under `@Suppress("UNCHECKED_CAST")`. On the Java side, `CombinedProgressRepository` and `WatchProgressRepository` store these results in `m`-typed variables and build the watch_progress flow with `new androidx.work.impl.model.n(22)` as the query. `ProgressFlow` casts its source to `m` before collecting. Nothing in those names says what the code does, and I can't tell what the `n(22)` object runs.

I'll route all of this through `FlowUtil.createFlow(db, tables) { … }`. The DAOs can then let Kotlin infer the return type, or keep the declared `Flow<List<DownloadEntity>>` with no cast and no suppression. The `n(22)` object becomes an explicit lambda, `db -> db.watchProgressDao().getAll()`, so the query is visible. The Java variables become `Flow`, and `ProgressFlow` casts to `Flow` in both selector branches. I'm avoiding a wrapper that re-casts, because that would just hide the same unchecked conversion. In `AppDatabase`, `List<t>` becomes `List<RoomDatabase.Callback>`, and `it.a(b(db))` becomes `it.onOpen(FrameworkSQLiteDatabase(db))`, so `BusyTimeoutCallback` is still called when the database opens.

I need to confirm that `createFlow` is generic enough for the inferred types to come out as `Flow<ShowEntity?>` and `Flow<List<MovieEntity>>` rather than a raw type. I also need to check that `watchProgressDao().getAll()` returns the same data the old query object produced. The comment on `combinedFlow` ordering still applies and must keep holding. Tests should check three things. First, each flow re-emits after a write to its table. Second, the combined flow only emits once both sources have emitted. Third, `BusyTimeoutCallback` runs on open.